The method handlers that wrap their constructor and their main method in tracing advice all keep the current join point in a local variable called `point`. The name is vague. Next to `constructorPart`, `getPart` and `execPart`, it does not say what it holds, and it makes these guarded tracing blocks harder to read and search. I would like the local renamed to something that plainly says it is the join point, and the same name used in every handler. Tracing behaviour must not change at all: the same advice is called, in the same order, with the same arguments.

Today each handler's constructor and its main method (the one that throws DfException) declare a local `JoinPoint point = null` before a try block. Every advice call sits inside `if (BaseTracingAspect.ajc$if$2baad72c())`. Inside each guarded block the code gets `TracingAspect.aspectOf()`, builds the join point with `Factory.makeJP(...)` only if `point` is still null, and then calls the before, afterReturning or afterThrowing advice with it. In ResolveAliasHandler the constructor uses `constructorPart` and the method uses `getPart`, passing `apiContext`, `method` and `remainingCommand` as the argument array. The method's afterReturning advice also receives `result`, which is the same string the method returns. Any throwable is traced and then rethrown with `throw e`.

Nothing is broken. The issue is readability. `point` is short and generic, while the static parts next to it have descriptive names. Someone scanning one of these long blocks has to work out that `point` is the join point handed to every advice method. Calling it `joinPoint` matches its type and says what it is.

The rename is a purely local change of identifier. In each method I change the declaration, the null check, the lazy assignment and every advice argument. In ResolveAliasHandler that covers the constructor's before, afterReturning and afterThrowing blocks, and the method's before, afterReturning (with `result`) and afterThrowing blocks. I leave alone the guard calls, `aspectOf()`, the `makeJP` arguments, the advice method names, the order of the calls and the rethrow. Each method keeps its own single local, so sharing the join point between the before and after advice still works. The variable is created at most once, by whichever guarded block first finds it null, and reused after that.

I could pull the repeated guard-and-build pattern into a helper in the base class. That would change the structure, though, and these blocks mirror what the aspect weaving expects, including the odd `ajc$` method names. Whether those names must stay exactly as they are is unclear. A rename keeps the risk close to zero and leaves the shape of every block as it is. I also prefer `joinPoint` to something like `jp`, which would bring back the same vagueness.

A few things need care. The new name must not clash with any other local or field in these methods; `joinPoint` is probably unused in the handlers, but I should confirm. It is declared outside the try so the catch block can see it, and it must stay there. I also need to catch every occurrence. Missing one in a catch block would be a compile error, which is loud but worth guarding against. The same rename is needed in RepeatingHandler, ResetPasswordHandler (whose method uses `execPart`), ResetHandler, and the other handlers built on the same pattern, so the name ends up consistent across all of them.

Since behaviour should be identical, a test should confirm that with tracing enabled each handler's constructor and method still call before followed by afterReturning with one join point carrying the expected arguments, and that afterReturning for ResolveAliasHandler receives the returned string. It should also confirm that when the method throws, afterThrowing receives the same throwable and join point and the exception reaches the caller unchanged. With the guard false, no join point should be built and no advice called.